Several parameter and local names in the application class are cryptic or misleading. The play-statistics logger takes a boolean called ispt that actually means "the source is HTTP". The TV core initialiser takes a password parameter named uP. The startup task manager is held in a local named blockCanary, which suggests a different library entirely. Readers have to work out what each one means, which slows review and invites mistakes. Please rename these so each name says what the value is, with no change in behaviour, log output or public signatures beyond parameter names.

In the application class, logPlayStatistics takes a boolean named ispt. It only uses the flag to choose between " HTTP " and " 点量 " in the log line, so the flag plainly means "played over HTTP". initTvCore takes uName and uP and passes uP to tvCore.setPassword, so uP is the password. In onCreate, the main-process branch gets TvCoreManager.getInstance() and stores it in a local called blockCanary. It then sets the context, turns on auto-run, sets a 100L timeout, registers the five init tasks, and calls start and await. Nothing there relates to block detection, so the name misleads anyone reading the startup path.

The fix is a pure rename. ispt becomes isHttp, uP becomes uPassword, and blockCanary becomes manager. I considered going further, for example turning the boolean into an enum for the play source or moving the task registration into its own method. The task asks for clarity without behaviour change, though, and both of those would widen the change. Parameter names are not part of the Java call signature, so callers of logPlayStatistics and initTvCore compile unchanged. The local is scoped to the if block, so nothing outside sees it. The masked password log line ">>uname=...>>upwd=***" stays exactly as it is.

The same kind of cleanup is going on in other classes alongside this one. Examples include descriptive names in the EPG scale view, the time-shift bar and the filter-key helper, plus dropping a useless e.getMessage() call. I just need to make sure this file is consistent with them and that every use of each renamed identifier is updated. That means the ternary in the log string, the setPassword call, and all ten manager calls.

No new test is really needed, since behaviour is identical. If anything, a check that logPlayStatistics still logs " HTTP " for true and " 点量 " for false, and that the startup sequence still registers the five tasks in order, would confirm nothing shifted. A clean compile is the main verification.